When the Hulk mediation strategy is selected, the factory still builds Hulk rewarded and banner ad objects. We only want to keep Hulk for interstitials for now and stop creating rewarded and banner ads through Hulk. Those adapters are being dropped, so the factory must stop depending on them.

Today MediationFactory switches on StarkAdCloudProp.getInstance().getSelectSDKStratergy(). For MEDIATION_TYPE_HULK it builds a HulkRewardAd for the rewarded path and a HulkBannerAd for the banner path, plus the Hulk interstitial. The reward and banner adapters are going away, so those two constructions and their imports have to go, or the class will not compile. I keep the MEDIATION_TYPE_HULK case labels but let them just break. That way the rewarded and banner mediation variables stay null, the same as the default branch, and the switch structure is still there if those formats come back. HulkInterstitialAd and its import stay as they are.

The risk is callers that assume a non-null rewarded or banner mediation under the Hulk strategy. The default branch already produces null, so callers probably guard for it, but I still need to check each call site. A test should confirm that under the Hulk strategy the rewarded and banner factory methods return null while the interstitial one still returns a Hulk instance.